Placing crops from the crop item in survival mode does not use up the item. Instead, the stack's damage value changes and the count stays the same, so players get unlimited placements. Each successful placement outside creative mode should consume one item from the stack.

Right now, in three places in CropBlock5, a successful non-creative use does `damage -= 1` on the stack. This happens in the branch that calls `entityplayer.addBlock`, in the branch after `world.removeBlock(pos)`, and in the final return-true path. Because damage is decremented rather than count, the stack never shrinks, and its damage drifts negative, which could show up oddly in rendering or in stack merging. The intent is plainly to consume one item, so each of the three sites should decrement `count` instead. The `abilities.creative` guard stays as it is.

A sibling crop item probably has the same slip and still needs checking. I also need to look at whether anything downstream clears a stack once its count reaches zero, since a count-zero stack may stay in the slot. A test should place crops in survival and check that the count drops by exactly one per use while damage stays unchanged. It should also confirm that creative mode leaves the stack untouched.